The instrument picker fragment has code that reads badly and is easy to misread. `injectDependencies` and `onCreateView` each declare a `Throwable e1` that every catch block assigns to before printing, which adds noise and no behaviour. The vertical layout manager is built with the bare number 1, so a comment is needed to say what it means. I want this cleaned up so the intent is plain from the code itself, with no change in what the screen does. This matches the same tidying being done in the neighbouring adapter and piano view classes.

Right now, `injectDependencies` and `onCreateView` both declare a local `Throwable e1` up front. Each of the three catch arms (the multi-catch of IllegalArgumentException, IllegalStateException, SecurityException, OutOfMemoryError and NullPointerException, then RuntimeException, then Exception) copies its caught exception into `e1` and calls `printStackTrace` on it. That local does nothing. Each arm already has its own `e`, so I can call `e.printStackTrace()` directly and drop the declaration. The catch order and what each arm catches stay exactly as they are, so failures are still only printed and the injected fields or view may still be left unset.

In `onCreateView`, the `LinearLayoutManager` takes 1 as its orientation. The comment opens by explaining that 1 means vertical. Using `LinearLayoutManager.VERTICAL` says that directly, and it has the same value, so the categories still stack top to bottom. I keep a shorter comment about the purpose of the layout: each category is a row with its own horizontal list. I'm not reworking the broad catch structure. That would change behaviour, and it goes beyond a readability pass.

The same treatment applies next door. The category adapter uses `HORIZONTAL` instead of 0 and fixes the `layoutManger` misspelling. The instrument adapter uses `ProgressDialog.STYLE_HORIZONTAL` and `Toast.LENGTH_LONG` instead of 1, and drops its dummy throwables. The piano view gets `AudioManager.STREAM_MUSIC` and descriptive `onProgressChanged` parameter names. I should check that each constant matches the literal it replaces. The `ButterKnife.bind` ordering comment and the null-return note stay as they are. No behaviour changes, so any test should only confirm that the instrument list still lays out vertically with horizontal rows, and that `songBusy` is still cleared after the view is created.